When a wrong PIN is entered, the PIN entry view does not return to a clean starting state. After the digits are cleared, any digit box can still be tapped and focused, so the user can start typing somewhere other than the first box. Also, the error colours and shake end before the shake animation has actually finished. After a reset, only the first box should accept touch focus, and the error feedback should last the full shake.

Today the error path in PinEditView clears every EditText, either right away (when clearPinOnError is false) or in a postDelayed runnable after the shake animation. Clearing the text leaves each box's touch focusability as it was, so after digits have been typed every box probably stays focusable in touch mode. Tapping a later box then puts the cursor in the wrong slot. I'll set setFocusableInTouchMode on each box as I clear it: true only for index 0, false for the rest. I do this in both branches so the immediate reset and the delayed reset give the same state. Presumably the digit-entry code makes later boxes focusable again as the user advances; that still needs a check.

The delay is computed as getRepeatCount() times getDuration(). A repeat count leaves out the first run, so the colours get restored and the digits cleared one duration too early. It should be (repeatCount + 1) × duration, and the comment should say the same. A test should check that after an error only the first box is focusable in touch mode, and that the reset fires no earlier than the full shake length.